When delegate set-up fails, for example because no licence allows a delegate to be made, only the first operation reports the real refusal. Every later call should report that same licence refusal rather than some other error. This keeps the cause visible to callers.

Right now the initialisation stores the result of DelegatePool.getInstance into the delegatePool field first, and only then calls setUp with the delegate factory and pool size. If setUp throws, as it does when the licence check refuses the delegate with a SecurityException, the field already holds a pool that was never set up. Other code probably treats a non-null delegatePool as "already initialised". In that case a second call skips set-up and fails in a different way instead of repeating the licence refusal.

The fix is to keep the pool in a local variable, call setUp on it, and assign the field only once setUp returns. A failed set-up then leaves delegatePool as it was, so the next call tries set-up again and hits the same refusal. I still need to check that nothing reads the field between these steps, and that calling setUp a second time on the pool that getInstance returns is harmless. The test should build one unlicensed bean and assert that both createUser and a later userExists throw a SecurityException carrying the delegate.noP13NLicense message.